Several definition classes (kits, objects, NPCs, items) each carry their own copy of the same code. One copy reads colour and texture replacement pairs, one checks whether models are ready, and one applies the replacements to a model builder. These copies should be shared so behaviour stays consistent and future fixes land in one place.

Today KitDefinition.replace walks recolorFrom/recolorTo and calls builder.recolor for each pair. It then walks retextureFrom/retextureTo and calls builder.retexture, skipping everything when the builder is null and returning the builder. ObjectType repeats the same two loops after it combines its model parts. Other definitions probably do likewise. Each copy is meant to do the same thing, so I want one static helper on ModelBuilder that takes the builder and the four arrays. It should keep the exact semantics: a null builder passes through untouched, a null from-array means no replacements of that kind, and recolours run before retextures.

I put it on ModelBuilder because that is where it operates. Kit and object definitions share no common base type that holds these fields, so passing the arrays in explicitly is simplest. KitDefinition.replace becomes a one-line delegation. ObjectType's model building should call the helper too, and any other definition that does this still needs a look. A test should check that the mapping of from to to is unchanged, that a null builder returns null, and that null arrays are handled.